Several Robolectric test classes each define their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies can drift apart and add clutter. Tests that need to find a view by its text should all use one shared lookup next to the other test utilities. Test behaviour should not change.

In IxroRixDetailTest there is a static withText(View, String). It returns the view itself if it is a TextView whose getText() content-equals the target string. For a ViewGroup it recurses into the children in order and returns the first match. If nothing matches it returns null. SearchPageTest has a private copy of the same logic that uses a pattern-matching instanceof. The work-detail test polls withText through TestShop.waitFor until "Mei" appears. It then climbs the parents from the found view until performClick succeeds. Because TestShop already holds shared helpers such as waitFor, nextStarted and find, withText probably belongs there as a static method with the same semantics: depth-first, first match wins, null when nothing is found.

I drop the local helper in this test along with the ViewGroup and TextView imports it alone used. Both call sites change to TestShop.withText, and the View import stays. The SearchPageTest copy gets the same treatment. Other tests may carry their own copies too, and those still need a look. The important thing is to keep the null return, since waitFor relies on it to keep polling. The existing tests cover the move: the work click and the filter-sheet taps should behave as before.